On the monitor list screen (ActivityMonitor), tapping a monitored row does nothing today. The row shows an exchange and a trading pair, so a tap should open the high-monitor detail page for that exchange and pair, the way other monitor lists do. Without it, users can see what they monitor but cannot drill into the prices.

ActivityMonitor fills `listview` through `setListAdapter()` from `vData`, a list of `HihgMoniterBean` results, but it never sets an item click listener, so rows are inert. ActivityHighMonitor already exists and reads its exchange and pair from the launching intent's extras. The existing test works around this by building the Bundle itself and launching ActivityHighMonitor directly. That proves the detail page works, but not that a tap gets there. I'll attach an `AdapterView.OnItemClickListener` right after `setListAdapter()`. It puts "exs" and "pair" from `vData.get(position)` into a Bundle and starts ActivityHighMonitor. I prefix each value with "" so a null getter gives a string rather than a null extra.

One edge case is the position index. It matches `vData` only if the list has no header views, which I should confirm. It also assumes `vData` is the same list the adapter holds. The test should perform a real item click on row 1, follow the started activity, and check that it is ActivityHighMonitor. It should also check that the page shows Huobi and ETH_USDT.